Several places in the app pass bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, a Base64 flag, an activity result code and an Html.fromHtml flag. Readers have to know or guess what each number means. These should use the framework constants so the intent is clear, and behaviour must stay exactly the same.

In BaseActivity, onCreate opens the LANGUAGE_PREFS file with mode 0, and setViewDirection does the same to read LangAlignment. Zero is the value of Context.MODE_PRIVATE. Writing the constant instead opens the same file with the same visibility, and makes plain that the language prefs are app-private. Context is probably already imported here. If it is not, the import needs adding. Inside an Activity, the bare MODE_PRIVATE would also resolve, but the qualified form reads clearly.

The same cleanup belongs everywhere the pattern repeats. SettingActivity, SplashScreenActivity and UpdatePasswordActivity open the "Language" file with 0. printHashKey passes 0 to Base64.encode, which is Base64.DEFAULT. HomeFragment compares resultCode to -1, which is Activity.RESULT_OK. QuestionListAdapter and JobDetailActivity pass 63 to Html.fromHtml, which is FROM_HTML_MODE_COMPACT. Comments that explained the magic numbers should be trimmed. No test should see any difference: prefs read and write the same file, and the rendered HTML stays the same.